In PhoneBindView, the layout-building code names its local views and layout params after things they are not. The TextView that shows the "账号安全系数" (account safety) rating is called textViewPassword. The verification-code label is textViewAccountLabel. The phone-number label is textViewaccountLabel. The submit ("绑定手机") button's params are getVerifyCodeButtonLayoutParams. These look like leftovers from copy-pasting, and they make the two layout paths confusing to read and easy to edit wrongly. Please rename these locals so each name says what it holds. The UI must not change in any way.

PhoneBindView builds its UI in code, with two similar layout paths. Each path makes an account-safety TextView, a verification-code frame with a label and an EditText, and a SecondaryOrangeButton for submitting. The second path also makes the phone-number label in the same style. Much of this was plainly copied from other layouts. The safety-rating TextView is still called textViewPassword. The verify-code frame params are accountFramelayoutParams. The "验证码:" label is textViewAccountLabel. The phone label is textViewaccountLabel, which differs from the code label only by the case of one letter. The submit button's params are getVerifyCodeButtonLayoutParams, although they are applied to submitButton.

None of this is a runtime bug; the code works. The problem is readability and the risk of mistakes. A reader in the first path sees textViewPassword get SAFE_VIEW_ID and a rule to sit BELOW ACCOUNT_VIEW_ID, and will reasonably think it is a password field. The two label names that differ only by case invite wiring the wrong one. The same names appear in both paths, so a later fix applied to "the account label" could easily land on the wrong view.

My plan is a purely local rename, kept consistent across both paths. textViewPassword becomes textViewSafe, with its params as textViewSafeLayoutParams. accountFramelayoutParams becomes verifyCodeFramelayoutParams, next to the existing verifyCodeframelayout. textViewAccountLabel becomes codeLabel. textViewaccountLabel becomes phoneLabel. getVerifyCodeButtonLayoutParams becomes submitButtonLayoutParams. I'm using the same new names in both methods on purpose, so the parallel code stays easy to compare side by side.

I considered going further: pulling the repeated label-and-frame setup into a helper, or renaming verifyCodeframelayout and accountLayoutt too. I'm leaving those alone. A helper changes structure and would deserve its own careful review of the differing sizes, such as the submit button's 60 versus 90 dip width and its 10 versus 15 dip text size. Keeping this change to renames of method locals means no behaviour change can slip in, and no field, ID constant or public name changes.

Edge cases are all about scope. Each renamed variable is local to its own method, so reusing the same names in both methods causes no clash. I still need to check that none of the new names shadows a field. codeLabel, phoneLabel, textViewSafe and submitButtonLayoutParams should be fine, but I'll confirm there are no fields with those names. Every use must be renamed together: declaration, setLayoutParams, addRule, setMargins, setText, setTextSize and addView. Any reference left under the old name would fail to compile, which is a useful check in itself. The values stay exactly as they are: SAFE_VIEW_ID, the BELOW ACCOUNT_VIEW_ID rule, the margins, paddings, text sizes, gravity and the HTML string.

There's nothing new to test in terms of behaviour, so the real check is a clean compile plus a look at both bind screens to confirm they render the same as before. That means the safety text still sits below the account view in one path and aligned right in the other, and the labels and the "绑定手机" button keep their sizes. If there are view-level tests, they should keep passing and can go on finding the safety text by SAFE_VIEW_ID.